In the thermostat control screen's status-refresh code, the drawables for the system-mode, run-mode, manual and fan-mode buttons are held in locals named do1, do2, do3 and do4. Those names say nothing about what they hold. This matters most where the run-mode icon is deliberately sized from the system-mode icon: "do1" next to "do2" reads like a typo. I want these locals renamed so each one says which button it belongs to. The reliance on the system-mode icon's size should also read as intentional. Behavior must not change at all.

The refresh code sets each mode button's text and top compound drawable. For the system mode, it loads the resource from ThermostatBean.getUsSystemModeRes, sets its bounds to its own intrinsic width and height, and puts it on us_system_mode. The run-mode drawable follows the same pattern, with one difference: its bounds come from the system-mode drawable's intrinsic size, not its own. A comment says this makes the two buttons line up. When the device is off, a third drawable (R.drawable.us_manual) replaces the run-mode icon and uses its own size. The fan-mode drawable also uses its own size.

Nothing is functionally broken. The problem is readability. With names like do1 through do4, a reader cannot tell which icon is which without tracing each getDrawable call. The trailing "// use do1" comment on the run-mode setBounds line and the comment above it are the only hints that the cross-reference is on purpose. Someone tidying up could easily "fix" it to use the run-mode drawable's own size and quietly break the alignment the comment describes.

I'll rename the locals after the buttons they serve: systemDrawable, runModeDrawable, manualDrawable and fanDrawable. The trailing comment will change to "// use systemDrawable" so it keeps matching the code. I considered pulling the load-and-set-bounds sequence into a helper, since it repeats four times. I'm not doing that here. The run-mode case is the odd one out because it borrows another drawable's size, so a helper would need an extra parameter or a special case, and that would blur the very point I'm trying to make clearer. A pure rename keeps the change trivially reviewable.

The edge cases are about keeping behavior identical. The manual-mode branch must still use its own intrinsic size, as it does now, even though it replaces the run-mode icon that was sized from the system icon. Each setCompoundDrawables call must still target the same view, with the drawable in the top slot. The alpha and clickable changes on us_run_mode stay exactly as they are. All four variables are locals inside this method, so nothing else in the class should need updating. A quick search for the old names is still worth doing to confirm that.

Tests should stay green without modification, since this is a rename with no logic change. If there is any UI test around this screen, it should confirm two things. First, the run-mode button's top drawable has bounds equal to the system-mode drawable's intrinsic dimensions. Second, when the device is off, the run-mode button shows the manual icon at its own intrinsic size, at half alpha, and is not clickable. Those are the behaviors a careless future edit is most likely to disturb.